Opening the in-app browser with a cookie whose value contains "=" (such as base64 "token=YQ==") stores a truncated value. A bare cookie with no "=" (such as "flag") crashes the browser on launch. Shops hand us cookies like these, so the browser should open and set every cookie with its full value.

In BeezBrowserActivity, each entry of EXTRA_COOKIES is trimmed and split on every "=". The code then takes pair[0] as the name and pair[1] as the value. So "token=YQ==" is stored as "YQ", and everything from the second "=" on is lost. "flag" yields a one-element list, so pair[1] throws and the activity dies in onCreate. I'll split with limit = 2 so the value keeps its own "=" characters. When there is no "=", I'll fall back to an empty value with getOrElse rather than skipping the entry, because the caller asked for that cookie to exist.

For the test, I'll extend the shared OPTIONS JSON to include both new cookies. The plugin test then has two checks. First, the intent's extra_cookies array carries all four strings unchanged, including the leading space on " lang=en". Second, after the activity is set up, CookieManager's cookie string for the shop URL contains "token=YQ==" and "flag". How setCookies formats an empty-valued cookie probably still needs a look. A substring check on "flag" holds whether or not it gets written with a trailing "=".